The listeners in the seat-confirmation and related screens use generic parameter names like paramView, paramMotionEvent and paramConfirmSelectSeatActivity. These say nothing about what each value is, so the touch and click logic is hard to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

PhoneFieldTouchListener takes the activity in its constructor. It binds the numeric keyboard to the touched field only while confirmButton is INVISIBLE (visibility 4), which is the state PhoneEditClickListener sets. It rebinds when the keyboard is hidden or bound to a view with a different id. All of this is written in terms of paramView and paramConfirmSelectSeatActivity. In onTouch the view is always the phone field, and it is cast to EditText, so I will call it phoneField rather than a bare view. The constructor argument becomes confirmSelectSeatActivity, and the motion event becomes event. The event is unused, but renaming it costs nothing.

This is purely a rename. The visibility check, the id comparison, the COMMON keyboard type and the return value must all stay the same. The sibling listeners use the same param-prefixed naming, so I am applying the same renaming to them for consistency, including the local Intent variables in HomeServiceClickListener. No tests need to change. A build plus a quick manual check that the keyboard still appears on the phone field only in edit mode should be enough.